The message classes in this package are built on an internal runtime whose types and methods have unclear, unreadable names (to, tp, tx, ua and so on). Nobody can tell from a class what it parses, writes or sizes, and they do not work with standard protocol-buffer tooling or callers that expect the usual nano message API. The two-byte-array message, and its sibling message classes, should become ordinary nano protobuf messages with the conventional method names. Wire format and behaviour must stay exactly the same: same tags, null fields skipped, last value wins on repeats.

Right now the class extends tx and goes through a set of helpers whose names say nothing. A static method returns a lazily built shared empty array, locking on tv.ᐧﾞ with a double null check. Two static factories parse from a `to` stream or a byte array. The constructor calls a reset method that nulls both byte-array fields and sets the inherited `ـʻ` to -1. The read loop pulls tags with input.ᐧﾞ(), reads field 1 on tag 10 and field 2 on tag 18 with input.ˋʽ(), stops at tag 0, and hands anything else to ua.ᐧﾞ, returning when that reports false. Writing emits each non-null field, then calls the superclass. Sizing mirrors that. A separate override, ᵢـ(to), exists only to forward to the real merge method.

These map cleanly onto the nano protobuf runtime. tx plays the role of MessageNano, `to` of CodedInputByteBufferNano, `tp` of CodedOutputByteBufferNano, ua.ᐧﾞ of WireFormatNano.parseUnknownField, tv.ᐧﾞ of InternalNano.LAZY_INIT_LOCK, and `ـʻ` of cachedSize. I am switching the base class and imports and giving the methods their standard names: emptyArray, parseFrom, clear, mergeFrom, writeTo, computeSerializedSize. I keep the field names as they are, because callers read and assign them directly and renaming them here would grow the change without need.

Because mergeFrom now overrides the base method directly under its real name, the forwarding ᵢـ(to) override has no job and goes away. I could keep a thin adapter layer over the old runtime instead, but that would keep the unreadable names in place and still not let callers use these classes as nano messages. The generic MessageNano.mergeFrom also returns the concrete type, so the cast in parseFrom(byte[]) drops out.

The checked exceptions change with the signatures. writeTo now declares IOException instead of tq. mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException. Any caller that catches tq, or that calls these methods without handling the new checked exceptions, will probably need adjusting. The sibling messages in this package get the same treatment, so the calls between them stay consistent. Call sites using the old short names for the empty array, the factories and the reset method still need a look across the project.

The behaviour must not shift. Null still means absent, so a null field is neither written nor counted. computeSerializedSize has to count exactly what writeTo writes, using computeBytesSize with the same field numbers 1 and 2. Repeated tags still overwrite with the later value. An unknown tag is still skipped, and a false result from parseUnknownField still ends the loop early. clear must keep resetting cachedSize to -1 so a reused instance does not report a stale size. The double-checked lazy empty array keeps the same volatile field pattern, now under the shared nano lock.

A test should round-trip messages with both fields set, only one set, and neither set, comparing bytes against a fixed expected encoding so the tags stay 10 and 18. It should check that getSerializedSize equals the length actually written. It should feed input with a repeated tag 10 and confirm that the last value wins, and input with an unknown field between known ones to confirm it is skipped and parsing continues. It should confirm that an empty byte array, unlike null, is still written. It should also check that emptyArray returns the same zero-length instance on repeated calls.